The items classes no longer build against the reorganized project. Assets now lives under the theme package, the player-stats reference used by equipment has a new name, and the building catalog describes buildings in its own terms (cost, upgrade, income, mining rate, research cost, education and so on), none of which Equipment accepts. Equipment should compile against the new layout and take those building descriptions as they are written. Screens and the economy should also be able to read a building's mining capacity, trading income and research output without knowing which shared field holds each value.

Equipment still imports Assets from the old assets package and reads passive evasion and accuracy through a field called playerStats. getAdjustedRange scales range by (evasion + 100) / 100 only for a Rifle. getScaledMultiplier scales multiplier the same way by passive accuracy. The only setters are the generic item ones: setBaseCount, setPosition, setIconId, setRank, setMultiplier, setCount, setRange, setLimit, markFlagged, markMarked, markEquipped and select. BuildingCatalog.populateBuildings calls things like setCost, setUpgrade(302, 3), setId and markAutoBuild on the Wall objects it builds, so it cannot compile against this class.

I'll point the import at theme.Assets. In both scaling methods I'll read the stats through sector. That field probably comes from Unit now, and I still need to confirm it exists there and has the same totalPassiveEvasion and totalPassiveAccuracy methods. For the catalog I could rename every call in populateBuildings to the generic setters. But that file reads far better in building terms, and the generic names are still used by other item code. So I'll add thin package-private aliases that forward to the existing setters. setIncome and setMiningRate both forward to setRange, setResearchCost to setMultiplier, setEducation to setCount, setPopulationGrowth to setRank, and setId to setIconId. Keeping them package-private keeps this vocabulary inside the items package.

Because income and mining share range, I'll add read-side accessors that tell them apart the same way getAdjustedRange does, with Rifle standing for a trading center. getMiningCapacity returns 0 for a Rifle and range otherwise, and getIncomeRate does the reverse. getResearchOutput returns multiplier cast to int, before any bonus, since getScaledMultiplier already applies the passive one. One edge case: range stays -1 until setRange is called, so a building that was never given a rate will report -1 from whichever accessor applies. Callers that sum these values need to keep that in mind. The Loot aliases and the catalog's switch from setIconId to setIndex live in other files and need checking there.

Tests should pin down several cases. A Rifle with range 50 reports income 50 and mining 0, and a non-Rifle reports the reverse. Research output is the truncated raw multiplier. The documented examples still hold: evasion 20 with range 50 gives an adjusted range of 60, and accuracy 25 with multiplier 40 gives 50. Each alias should be checked to write the field its generic counterpart writes.